A VOD item decoded from a sparse server response, for example one carrying only a stream id with no name and no category list, crashes when it is hashed, so it cannot go into a HashSet or be used as a map key. It should hash safely and consistently. Its toString output is also garbled: the class name and the ratingValue label are missing. Both need fixing.

Right now VodItem.hashCode calls this.categoryIds.hashCode() directly. When the JSON has no category_ids, that field probably ends up null, and the call throws a NullPointerException. Every other nullable field next to it, such as episodeRunTime and containerExtension, already goes through a null check that uses 0 for null. I'll treat categoryIds the same way: read it into a local, then use 0 if it is null and its hashCode otherwise. The result for non-null lists stays the same. I'm not adding a default empty list at decode time, because that would change what the model holds and what equals compares. LiveInfo and PlayData's account have the same unguarded call and need the same fix.

The toString has two broken spots. The builder starts with an empty prefix instead of "VodItem(id=", and an empty append comes right before ratingValue, so the value runs straight into rating with no label. I'll restore both labels. For a test, decode {"stream_id":6} twice and check that a HashSet holding one copy contains the other. That confirms hashing doesn't throw and that equal items hash the same.